The player's static helpers that format the track-info message, drop dialog 2, release the finished downloader and start the tag lookup are called access$5100, access$5300, access$5500 and access$3300. Their callers are hard to read and review. They should carry names that say what each one does.

The four static helpers on Audioplayer_1585444085_ddf95e5dde each do one small job. access$5100 builds infoMessage from the info fields using R.string.track_info. access$5300 calls removeDialog(2). access$5500 sets downloader to null. access$3300 looks up tags when the result has a non-empty path, and otherwise takes the failure path. I am renaming them to formatTrackInfo, removeTrackInfoDialog, releaseDownloader and lookUpTrackInfo. I am only renaming. Their bodies stay as they are, and so does the order of calls in each caller, including the ordering difference between $17 and $18 around releaseDownloader. I am also changing the field comment that mentions access$5100.

Every call site has to move in the same step. That means PlainAudioItemRunnable, TrackInfoCallback, AudioItemDownloadListener and the two $17/$18 runnables, or the build breaks. Before I finish I should search for any other references to the old names. A test does not need new behaviour checks. It should confirm the project compiles and that showing track info still fills in and displays dialog 2 with the same message as before.